The multibinding set supplied to the default branch of CaseProvider.get() (caseId 10 and up) is cast to our own SetProvider2 wrapper. The set providers are moving to Dagger's standard set factory, so this cast would fail at runtime. The branch needs to read the set through the standard factory instead.

In the default branch of get(), which covers every caseId from 10 upward, the code casts scope to SetProvider2, calls get(), and passes the result to Combiner.wrap. It then combines that with the Combiner taken from the ClickListenerFactory held in action. The set providers are now Dagger's SetFactory across many classes, including ServiceProvider2, ProviderFactory5 and DataFetchCallback. Once scope holds a SetFactory, the old cast throws ClassCastException. I will cast to SetFactory and import dagger.internal.SetFactory. SetFactory exposes get(), so the call keeps working and everything after it stays as it is.

I could widen the cast to plain Provider. I'd rather match how the other classes are written, so a wrong binding still fails at the cast. I should check whether any code path still hands a SetProvider2 into scope for these caseIds. A test should build CaseProvider with a caseId of 10 or higher, a SetFactory scope and a ClickListenerFactory action, then check that get() returns the combined Combiner without a cast error.